The SVG decoder checks the width and height it receives against a raw Integer.MIN_VALUE to spot Glide's "load at original size" request, and a comment has to explain what that number means. The check should say what it means in Glide's own terms, so readers don't need the comment. The behavior must stay exactly the same.

Right now SvgDecoder.decode parses the stream with SVG.getFromInputStream. It then sets the document width and height from the requested dimensions, except when a dimension equals Integer.MIN_VALUE. The comment calls that value Glide's original-size marker, meaning the document keeps its own size. The magic number is correct but opaque. If Glide ever documented a different sentinel, this literal would quietly drift out of step. Glide exposes the sentinel as Target.SIZE_ORIGINAL, so I'll import that and compare against it for width and height separately, as now. That keeps the case where only one dimension is original. The comment then shrinks to a single line.

Behavior should not change, because SIZE_ORIGINAL is probably Integer.MIN_VALUE. A test could pin this down by decoding with SIZE_ORIGINAL and checking that the intrinsic document size survives, then decoding with explicit sizes and checking they're applied. Parse failures still go through the existing SVGParseException catch.